On the 8193 water purifier, opening the fault page asks the device for its current fault list. When the device answers with an empty list, the loading dialog should close right away and the fault text should stay blank. It should not sit until the timeout and then show "未知异常". When a fault is listed, its description should appear. We need a test that guards both behaviours.

The fault page, WaterPurifying_ErrorActivity, sends a fault-list query and shows a loading dialog while it waits. The failure to guard against is a page that treats an empty list as "no answer yet". It then only ends the wait when the timeout fires and fills tv_water_error_value with the timeout's "未知异常". I still need to look at how the activity handles the query's reply before deciding whether its logic needs a fix or only a test. This change adds just the test, job81_purifierFaultPageEndsItsWaitOnAnEmptyFaultList.

The test follows the existing pattern in BlendersWaterPagesTest. It opens the 8193 through MainActivity, goes to PurifyingFragment, connects the simulated device, then builds the error activity directly. With no fault in the device state, it waits for the loading dialog to stop showing and asserts that the value text is empty, which rules out the timeout path. It then destroys that activity, sets dev.state "fault" to 0xF090 (water-making timeout), builds a fresh activity, and waits for "制水超时故障". Using two separate activity instances keeps the empty-list case and the listed-fault case from affecting each other.